The circular progress indicator accepts a maximum of zero (or less) without complaint and then draws an empty arc, which hides the caller's mistake. An invalid maximum should be rejected when it is set, so the indicator never holds a value it cannot draw.

Right now onDraw computes the sweep as 360f * progress / maxProgress only when maxProgress > 0, and otherwise uses 0. That quietly covers for a bad maximum: the track is drawn, the arc is not, and nobody learns that maxProgress was never valid. The real fix is to keep maxProgress positive from the moment it is stored. Probably that means the setter, the constructor and any XML attribute parsing, which all still need a look. Once that invariant holds, the draw-time guard is dead code. I drop it so onDraw simply assumes a positive maximum.

The edge cases matter because float division does not throw. If a zero maximum ever got through, the sweep would become Infinity or NaN instead of an error. So every path that writes maxProgress has to enforce the rule, including the default value.

Tests should check three things. Setting a maximum of zero or a negative value is rejected. A valid maximum is accepted. For a valid maximum, the sweep is still proportional to progress / maxProgress.